Tween calls throughout the codebase select the animated property with bare integers such as 300 and 301. A reader cannot tell which property is being tweened without looking up what each number means, and a mistyped number fails silently. Every tween call should name its property in readable form so the animation code can be read, reviewed and changed safely.

In TweenSequence, both the restore-to-origin timeline and the move-to-target timeline push two parallel tweens per Item. The first uses type 300 with originX or targetX, and the second uses 301 with originY or targetY. The code elsewhere is changing in the same way. BounceEffect maps 204 to Y, 200 to X, 500 to WIDTH and 501 to HEIGHT. A popup world maps 300 and 301 to SCALE_X and SCALE_Y. So in this file 300 and 301 are scale X and Y, even though the item fields are named originX/originY and targetX/targetY. That naming mismatch is worth a look later, but it is not something I should change here.

I will import EntityAccessor and switch to its SCALE_X and SCALE_Y constants rather than add local named constants. Local constants would scatter duplicates across many files. The constants have to keep exactly the same values, 300 and 301, so the accessor dispatch is unchanged. A test should assert EntityAccessor.SCALE_X == 300 and SCALE_Y == 301, and check that a finished timeline leaves each entity's scale at the target values.